Weekly7FreeTrialActivity calls library helpers through short names that are hard to read: a two-step Glide entry point for loading the header image and an unclear `r_2.u(window)` for the status bar. The screen should use the libraries' standard public API. Behaviour must stay the same: the welcome logo loads into the header with a placeholder, and the status bar is transparent on newer devices. This makes the screen easier to maintain and keeps it in line with the other splash and trial screens being cleaned up.

Right now onCreate loads R.drawable.logo_template_welcome into imgHeader with `c_2.k(this).j(this)`, and the status-bar setup ends with `r_2.u(window)` after it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and fullscreen UI flags. Both calls are unclear helpers, and the `r_2` one is imported from a vectordrawable package where it does not belong. Judging by the flags around it and the sibling screens, `r_2.u(window)` probably sets a transparent status bar. I'll replace the Glide chain with `Glide.with(this)` and the helper with `window.setStatusBarColor(Color.TRANSPARENT)`. That means importing android.graphics.Color and dropping the `r_2` import. The Glide import changes too.

SplashActivity, ThreeSeventActivity and OnboardingActivity get the same treatment, and OnboardingActivity uses this same status-bar replacement. I'll leave the `o4_2` import alone here, since I haven't checked what uses it. The ShakeUtil call still has to run after initView so btnEnjoyGift is set, and its order doesn't change. setStatusBarColor needs API 21. The call sits inside an existing Build.VERSION check, but I should confirm that check's threshold is at least 21. I have no automated test for this, so I'll check by hand on a device: the header shows the logo, and the status bar is transparent with content drawn behind it.